On the group account screen, the filter dropdowns misbehave in two ways. Tapping a filter while another filter's popup is open only closes it, so a second tap is needed to open the new one. Choosing the first entry in the order-type list does nothing. Each tap should open the right popup, and every entry should be selectable.

Right now getPopupWindow checks whether popupWindow is non-null, and if so it dismisses it and returns. It only calls initPopuptWindow(i) when no popup exists. A popup left over from a different filter therefore swallows the tap for type i. It probably also blocks a reopen of the same filter after dismissal, if the field is never cleared. I'll always dismiss any existing popup and then build a fresh one for the requested type. That way the popup on screen always matches the filter that was tapped. Keeping the toggle-to-close behaviour would mean tracking which type is open, and nothing else in the method holds that.

In the lv_poporder item click listener, the guard position > 0 drops index 0. That looks like an off-by-one, unless the list has a header. I still need to check that popOrderRes has no placeholder at index 0 before I change the guard to >= 0.

Tests should check that switching between two filters shows the second popup in one tap. They should also check that selecting the first order type updates order_type and the shown name.